The invite bottom sheet no longer fits the schedule components it uses. The weekday selector and the save action now take the project's single-argument callback type instead of a plain Kotlin function. The sheet's day-change and save callbacks must still reach them intact, so picking a weekday and saving keep working.

Today the sheet builds `onDayChange` as a `kotlin.jvm.functions.Function1` from a remembered `daySetter` and passes it straight to `ScheduleUi.WeekdaySelector`. It also passes `onSave` as is into a new `PlaybackAction`, together with the anchor and the form states. Those consumers now expect `J4.c_2`, the same callback type the focus handler switched to, where the call goes through `k(...)`. So the plain function values no longer match. I don't want to rewrite either consumer back, and I don't want to change how the sheet receives `onSave` from its caller. The small fix is to adapt at the call site with `J4.c_2.of(...)`.

For the save action, the wrapping happens inside the block guarded by `saveChanged || saveAction == empty`. The remembered action is still keyed on `onSave` via `composer.g(onSave)`, together with `inputsChanged`, so its identity is one of the things that drive recreation. For the weekday selector, the wrap runs on every pass, which gives the selector a fresh callback object each time. That probably only costs a skipped recomposition, but it is worth checking. A test should pin down that tapping a day updates the chosen weekday, and that save calls the caller's `onSave` with the entered values.